The playing phase needs a base layer that draws the running game's board together with its selection panel. Callers in the composition expect to reach it through Localizer, but Localizer has no such entry point. Without it, the board and selection panel cannot be composed from there.

Localizer is a holder of static helpers, and its current tail ends with readBooleanState. There is nothing in it that composes the playing board. BoardOverlay.SelectionPanel already draws the board with its selection panel. It takes the game loop, the route cache, the list view model, the screen panel, several ContentSlot3 actions, a visitor Command, the main state holder, the hasLabel and isMap flags, onClose, the composer and the changed bitmask. Rewriting that drawing here would duplicate it. The simpler route is a static SelectionPanel on Localizer that forwards every argument unchanged, in the same order, so the two cannot drift apart.

The order matters most. Several parameters share the ContentSlot3 type, so a swap would still compile and then fire the wrong callback. The composer and changed mask must also pass through untouched, or recomposition skipping goes wrong. Another file is also moving ScreenPanel toward UiApplier, so I still need to check whether ScreenPanel remains the right parameter type here. A test should call the Localizer entry point and confirm that each action, each flag and the changed value arrive unchanged at BoardOverlay.SelectionPanel.